The YouTube video player screen fails when a video's like or view count is larger than an int can hold. Popular videos have view counts in the billions, so opening them throws. Large counts should show in thousands like any other count.

Right now the activity reads the "videoLike" and "videoView" extras. It keeps vLike and vView as int and fills them with Integer.parseInt(...)/1000, with an empty string giving 0. Any count past the int range throws NumberFormatException in onCreate before the screen is built. View totals can pass that range easily. I want to parse with Long.parseLong and make both fields long. Catching the exception and showing 0 would hide real numbers, so I am not doing that. Dividing by 1000 still truncates, so values under 1000 keep showing 0K.

The same parse pattern appears in the Dailymotion activity and in the YouTube and Dailymotion list and playlist adapters. Each needs the same switch, or the crash just moves to the list view. The YouTube playlist adapter also lacks the empty-string check the others have. A test should pin a count above the int range, an empty count and a sub-1000 count.